The matching-test screens' save routines (score, previous success rate, and selected color) re-open SharedPreferences after committing and read the value back without using the result. These dead reads clutter the code, do extra work, and suggest the values are used when they are not. They should go from every such fragment, and stored data must stay exactly as it is now.

In this fragment each of the three save methods ends with a leftover read. The score method commits the score, fetches the "almancaA2_2Unite11EslestirmeTesti7" preferences again and calls getInt. The previous-rate method calls getInt on `prefs` with `successScore` as the default. The color method reopens "almancaA2_2Unite11EslestirmeTestiRenkKaydet7" and calls getString with "#E1E8ED". SharedPreferences getters have no side effects, and every return value is thrown away, so these statements are dead. Removing them cannot change what gets written, because the `commit()` calls stay in place.

In the previous-rate method I keep the `prefs = getActivity().getSharedPreferences(...)` assignment and drop only the read after it. That assignment updates `prefs`, and other code may depend on which file it points to. That needs its own look before anything changes there. The same dead pattern shows up in the sibling fragments (MatchingFragment variants, MatchingTestFragment, MatchingQuizFragment, BoardFragment, SentenceMatchFragment), so I apply the same cleanup to all of them for consistency. A test should confirm that after each save method runs, reading the same names and keys still returns the saved score, previous rate and color string.